The first stream statistics report after a StreamStatistics object is created gives nonsense rates: capture, push and audio fps come out near zero, as if averaged over all time. Two reports in the same millisecond could also divide by zero. Each report should give correct per-second rates for its own window.

Right now getReport computes ts_elaesped as the current time minus mReportTs, then divides frame counts by it. The constructor only stores the room id, capture type and handler. It never sets mReportTs, so as a long field it is probably still 0 until init or a report sets it. The first window is then measured from the epoch, and a huge denominator turns real frame counts into zero fps. Separately, if two reports land in the same millisecond the elapsed time is 0, which throws an ArithmeticException on long division.

The simplest fix is to stamp mReportTs with System.currentTimeMillis() in the constructor. I also want to clamp the elapsed time to at least 1 ms. The clamp is better than skipping the report, since callers still get a map, just with an over-large rate in that degenerate case. The Javadoc should mention construction and the clamp. A test should check that a first report shortly after construction gives the expected fps, and that two back-to-back reports don't throw.